The kids database class still rests on a local placeholder base class and a placeholder constructor marker, not on the real Room and Kotlin types. Room cannot build it, and the Room-generated DAO and the view-model factory cannot use it. The database should be a genuine Room database so the app can store and read kids' sizes.

Right now AppRoomDataBase extends BaseRoomDatabase from a roomdb package, and its Companion constructor takes a ConstructorMarker from a marker package. Neither type belongs to Room or to the Kotlin runtime. So Room.databaseBuilder cannot treat the class as a RoomDatabase. KidsDao_Impl expects a real RoomDatabase, because it calls getInvalidationTracker and DBUtil.performSuspending on it, and so it cannot be wired to this class. I point the superclass at androidx.room.RoomDatabase and switch the Companion parameter to kotlin.jvm.internal.DefaultConstructorMarker. I keep the abstract getKidsDao and the volatile instance field as they are. Keeping the local base class and adapting it would mean copying Room's internals, so that option is out.

Other pieces need a look. The build needs the Room and lifecycle dependencies. The old roomdb and marker types are probably unused afterwards and can go. The new factory takes this class directly. A Robolectric test should build the database with Room.databaseBuilder and check three things: an insert with the same name replaces the row, getKidByName returns the stored measurement and start time, and a delete leaves null behind.